The field names in the topic details screen are misleading. The field that holds the topic image is an ImageView, but its name carries the TextView prefix, so it reads as if it were a text view. The overlay's layout field and its dismiss button carry numbered suffixes ("rl2", "Btn2") that say nothing about their purpose. The same numbered pattern repeats in the grid view and bookmarks screens. I want names that state each view's type and role, and I want the overlay fields named the same way across these screens, so the code is easier to read and to search. Behaviour must not change.

In TopicDetailsActivity, the topic image view is declared as an ImageView named tV_topicDetails_image. It is bound to R.id.topicDetails_image. Later, in the Picasso Target's onBitmapLoaded callback, the code asserts it is non-null and sets the bitmap on it. Every other view field in this block except myWebView follows a prefix convention: tV_ for TextView, iB_ for ImageButton, ll_ for LinearLayout, rl_ for RelativeLayout. This field breaks the convention, so anyone scanning the field list would take it for a text view. The overlay pieces are rl_hiderl2 and btn_hideOverlayBtn2. The suffix "2" apparently mirrors the layout ids hide_rl2 and hideOverlayBtn2, but it tells a reader nothing. The overlay is the one-time hint layer that the "got it" button hides, recording TopicDetailsOverlayFlag as "True" in shared preferences.

The cause is naming drift, not logic. The numbered names seem to have been assigned per screen: ItemGridViewActivity uses rl_hiderl3 and btn_hideOverlayBtn3, and ShowBookmarksActivity uses rl_hiderl4 and btn_hideOverlayBtn4. Each field is private to its activity, so the numbers never guarded against a clash and add only noise.

My plan is a pure rename of Java fields. The image field becomes iV_topicDetails_image, which matches the ImageView type. The overlay fields become rl_overlay and btn_hideOverlay in all three activities. Another option would be to rename the XML ids as well, for example hide_rl2 and hideOverlayBtn2, so the ids match the new field names. I'm not doing that here. The layout files may be shared or referenced elsewhere, and I haven't checked that. Renaming resources widens the change beyond readability of this class, so the findViewById calls keep R.id.hide_rl2, R.id.hideOverlayBtn2 and R.id.topicDetails_image unchanged. The other two screens already bind to the more neutral R.id.overlay_layout and R.id.button_gotItOverlay, and those stay as they are.

Every use has to follow the rename. In TopicDetailsActivity that covers the declarations, the findViewById bindings, the click listener that hides the overlay and writes the preference, the startup check that hides both the layout and the button when the flag equals "True", and the assert and setImageBitmap inside the image callback. The Target is an anonymous inner class that reads the outer field, so it must use the new name too. A missed reference would fail to compile, not fail quietly, so the compiler catches any gaps. The grid and bookmarks activities need the same edits in their declarations, bindings, flag check and click handlers. Those two read and write GridViewOverlayFlag, and that key stays untouched.

A few edge cases are worth keeping in mind. The preference keys, the "True" string comparison, the visibility states and the assert must stay exactly as they are. Otherwise users who already dismissed an overlay could see it again. Since only identifiers change, none of this should move. Reflection that looks up these fields by name would break, so a quick project-wide search for the old names is still worthwhile. Also note that btn_hideOverlay stays static-free, while iB_topicDetails_bookmarkButton stays static; I'm leaving that as is.

For verification, a build confirms no stale references remain. A behavioural check should pin down the overlay flow on each of the three screens: on first launch the overlay shows, pressing the button hides it and stores the flag, and on relaunch it stays hidden. On the topic details screen, a loaded topic should still show its image, and the palette colouring should still be applied from the bitmap.